The pull-to-stretch header scroll view carries more machinery than the app uses. On release it springs the header image back with a timed animation, which means it has to track an in-flight animation and cancel it when a new drag starts. It also has three constructors although it is only ever built from layout XML. Part of a wider trim of the custom widgets: on finger up or cancel, the header image should snap straight back to its original height. The class should keep only what the layouts need, so there is less state to reason about.

Today CustomScrollView records the starting Y and the image's original height when a touch lands while getScrollY() is 0. During the drag it stretches the image by SCROLL_RATIO of the finger travel. On ACTION_UP or ACTION_CANCEL it calls replyImage(), which builds a ValueAnimator from the current layout height back to mImageViewHeight over REPLY_DURATION and pushes each value through setImageHeight. Because that animator can still be running when the next touch arrives, the down handler has to cancel mReplyAnimator first. That is a field, a constant, an import and a listener class, all there to support a 300 ms ease-back that the app does not need.

I'll drop the animator entirely and have the release path call setImageHeight(mImageViewHeight) directly. That helper already exists and already writes the layout params. I prefer this over keeping the animator and shortening its duration. Any animation, however short, brings back the cancel-on-down bookkeeping and the chance of a stale animator firing after the view is gone. With an immediate reset, nothing outlives the touch, so the cancel in the down handler can go too. The header comment changes from "回弹" to "恢复" so it no longer promises a spring.

On edge cases: replyImage() bailed out when the layout params were null, when mImageViewHeight was still negative, or when the height already matched. The direct call only runs when mScaling is true. Scaling probably only starts after mImageViewHeight has been captured on the down event, so the negative case should not reach it. I still want to confirm that setImageHeight's own guard covers null params. Resetting to an equal height is harmless.

The one-argument and three-argument constructors go, leaving (Context, AttributeSet). XML inflation only uses that one. I need to check that nothing in the project does new CustomScrollView(context). The same constructor trim is happening across SideBar, MyImageView, ClearEditText and XListView. A test should pin down three things. After dragging down from the top and lifting, the image's layout height equals the original at once. ACTION_CANCEL behaves the same. A second drag started right after a release begins from the original height.